Locating a resource in the topology view misbehaves. A successful locate first raises frame "1" and then the target view, so the wrong window flashes to the front. Walking up the MAP_HIERARCHY path also trims segments incorrectly when a segment name recurs or holds regex characters, which can make lookups fail or never end. Locate should bring only the target view forward and climb the hierarchy reliably.

Right now, when topoView.locate(resObject) succeeds, the method calls viewFrameToFront("1") and then viewFrameToFront(viewID). The first call is a stray hard-coded frame ID. It should go, leaving only the target view raised. The hierarchy walk has a deeper problem. It builds its parent key with hierarchy.replaceAll(segment + ",", ""), which treats the segment as a regex and strips every occurrence anywhere in the string. Take "A,B,A,": removing the last "A," leaves "B," when it should leave "A,B,". Worse, "BA," matches inside "ABA," too, and a segment with characters like "." or "(" can match the wrong text or throw. Once the string is corrupted, the MAP_HIERARCHY lookups no longer line up with the loop, and the loop depends on index moving through charHierarchy.

I'll replace it with a literal helper that removes the segment only when the string ends with "segment," and that tail begins at a segment boundary. The boundary means either the start of the string or a preceding comma. If it doesn't match, the string comes back unchanged. Because an unchanged string could now mean the loop never makes progress, I'm also bounding the while with index <= length so it can't spin past the array or read charHierarchy[length - index] out of range. Tests should cover repeated segment names, partial-suffix names like "BA" vs "A", names with regex metacharacters, and a success path that raises only viewID.